The launcher's type:TEXT step always types into the activity's own view tree. When a dialog is open, such as a rename or search prompt with a text field, the text goes to a field behind it or nowhere. Typing should reach the dialog in front when one is open.

Right now the type: step calls type(front.window.decorView, …). That only searches the activity's window for the focused or first empty text field. A dialog has its own window, so its fields are never found. A scripted flow like tap:Rename, type:NewName then lands the text in the wrong place, or types nothing.

There is probably already a dialogs(front) helper; tap most likely uses it to reach dialog buttons. So I'll pass the last open dialog's view to type when there is one and fall back to the decor view otherwise. The last dialog is likely the one in front, but that depends on the order dialogs returns, which still needs a look. The doc comment should say typing targets the dialog in front. A test should open a dialog with an EditText and check the text lands there, not in the activity's field behind it.